The result fields ed_x5/ed_y5 in the calculation screen can be wrong and can save wrong coordinates. When the project uses swapped axes (main._swapxy), the result point goes to the database with X and Y switched. When the input is invalid, or there is no result, the fields either keep the previous result or are filled from empty cells. Users can then save a stale or garbage point. The result fields should always match the current result, or be empty. A saved point should carry its true X and Y whatever the axis setting.

Today the calculation routine has three outcomes. When the input check fails (_ok is False), it blanks the table cells "4_2" and "4_3" and redraws, but it does not touch ed_x5 or ed_y5. So whatever the last successful run put there stays visible. When a result exists, the cells are filled from _res. With main._swapxy set, "4_2" gets _res.y and "4_3" gets _res.x. Otherwise the cells are blanked. After that inner if/else, ed_x5 and ed_y5 are always set by running NumberFormat2 over BA.ObjectToNumber of the two cells. In the no-result branch those cells hold an empty string, so the formatting runs on "". That probably fails or shows a meaningless number instead of leaving the fields empty.

The save handler then reads ed_x5 into _pt.x and ed_y5 into _pt.y and passes _pt to cg_db._savepoint. Because the fields mirror the table cells, and the table shows y in the x column when swapxy is on, the stored point has its axes switched in that mode. The display order is a presentation choice. The database should always get real x and y.

I want the edit fields filled only where a numeric result is known. So I move the two setText calls into the branch that has just filled the cells. In the two failure paths, the invalid input and the missing result, I set both fields to an empty string, so nothing stale can be saved. On save I check mostCurrent._main._swapxy. If it is set, I read ed_y5 into x and ed_x5 into y; if not, I keep the current mapping. I could have stored the raw _res somewhere and saved that instead. But the user can type into these fields, and the save path already trusts them. Keeping the fields as the source and undoing the swap keeps what the user sees and what gets stored the same. I add a short comment so the next reader knows the x field holds y under swapxy.

Edge cases come next. Once the fields are empty, the save path still calls Double.parseDouble on them if it passes its guard. I need to check whether the condition above it only tests ed_nr5, which is probably the case. If so, an empty field would still raise a parse error, and that guard deserves a look. The swap must track exactly the same flag the calculation used to fill the cells. Otherwise a change to the setting between calculating and saving would mix the two up.

A test should pin down three things. With swapxy on, a calculated point saved through the button has x equal to _res.x and y equal to _res.y in the database. With swapxy off, nothing changes. After a successful run followed by an invalid one, ed_x5 and ed_y5 are empty, and the no-result branch likewise leaves them empty without error.